In GroupChatActivity, several local variables carry numeric-suffix names such as audioCache1 and response1. These names say nothing about what the variable holds, and audioCache1 sits right beside a different audioCache, which makes the voice-download and vote-result code harder to read and easy to misread. The variables should be renamed for what they hold, with no change in behaviour. The same cleanup applies to similar code in the sibling activities.

In the voice-playback branch, the code looks up a TableAudioCache by the item's audio URL. When the lookup returns null, it builds a second TableAudioCache called audioCache1, sets its key, saves it and passes it to MediaManager.downVoice. Because audioCache1 sits next to audioCache, a reader can easily confuse which object gets downloaded. I'm renaming it newAudioCache so it is clear that this is the freshly created record. In the vote-result case, response1 only holds the parsed VoteResultResponse, so voteResultResponse describes it better.

Both variables are local and used only inside their own block. The renames cannot collide with other names or affect anything outside those blocks, and the null-lookup, empty-localUrl and vote-statistics paths behave exactly as before. I'm keeping this to names only and not restructuring the download branching. The sibling activities get the same kind of cleanup, for example savedMembers, filteredList, playList and recentEntry. No test changes are expected, because behaviour is identical. A build plus a quick check of voice playback and the vote-result display is enough.